When a game page in the H5 shell opens the image picker, the picked image never reaches the page. Cancelling the picker also leaves the page's file chooser waiting, so later upload attempts can break. The page should get the chosen image, or an empty result when the user cancels.

The webview stores the page's file chooser callback in one of two static fields on MCWebView: valueCallback, which takes a single Uri, and valueCallbackV5, which takes an array of Uri. It then starts a picker with request code RESULT_LOAD_IMAGE. MainActivity.onActivityResult returns early for some other request codes and then ends without ever checking this code. Neither callback gets a value, so the page never receives the image and the chooser is never freed.

In onActivityResult I'll handle RESULT_LOAD_IMAGE. When the result is RESULT_OK and the data is non-null, the uri is data.getData(); in every other case it is null. I call whichever callback is set and null it afterwards so it can't fire twice. The array-style callback gets a one-element array, or null on cancel, not an empty array. Tests should check both the pick and the cancel paths for both callback types, and check that the fields are cleared afterwards.